The hotel picture album screen cannot be built, or cannot bind its views. Its four ButterKnife field bindings and its back-button click handler carry no view IDs. The header title, tab strip, picture list and back button need to resolve to their layout views, and the back button needs to respond to taps.

In HotelPictureAlbumActivity, the fields mNameTabLayout, mTitleTextView, mHotelPictureLv and mTvBack each carry a bare @BindView, and onButterKnifeClick carries a bare @OnClick. Without an ID, ButterKnife has nothing to look up, so these fields cannot be wired. mTitleTextView.setText would then probably run against a null view, and the back handler would never be attached. Each binding needs the layout ID it belongs to: ll_pic_tab for the tab layout, tv_header_title for the title, lv_ghotel_picture for the list, and tv_back for the back ImageView. The click handler also takes tv_back.

I could drop ButterKnife here and call findViewById by hand. Supplying the IDs keeps this screen in line with HotelPictureActivity, LoadOrderDetailH5Activity and HiddenSettingActivity, which get the same treatment. The generated _ViewBinding class for this activity probably needs checking, so that it references these IDs through findRequiredViewAsType. Those IDs must exist in the activity's layout with matching view types; an ImageView under tv_back is unusual but must match. A test should open the album screen, confirm the title text is set, and confirm that tapping back reaches onButterKnifeClick.